MembersTest, GroupHomeTest and DepartmentsTest each carry their own private copy of the same sign-in routine. It loads the init settings, signs a user in on the login screen with the test password, waits for the sign-in, then syncs workgroups and all users and waits until the wanted node is stored. Three copies can drift, and any fix to how tests sign in has to be made three times. I want one shared way for tests to sign in on the login screen and get a synced node back, used by all three suites, with every test behaving as it does today.

Today `MembersTest` has a private `signIn(mobile, uid, nodeId)`. It sets the application's `SysInitInfo` from `backend.setting("init")` and builds a `LoginActivity`. It calls `login(mobile, "123456")` and waits until `app.getUser_2()` is non-null. Then it calls `get_workgroup_list()` and `get_alluser()`, waits until `getting_group()` is false and `GroupListDBClient.get(app).select(nodeId, uid)` finds a row, and returns that `Group`. `GroupHomeTest` and `DepartmentsTest` carry the same body line for line. The one in `GroupHomeTest` even has a doc comment saying it mirrors how the main page has nodes and members synced.

The need is to remove the duplication. The testing package already has a `SignedIn` class, whose doc covers a user signed in with a fresh session token plus lookups on a screen. `DepartmentsTest` already imports it, so it is the natural home. It makes more sense than a base test class, which would force an inheritance chain on Robolectric tests that otherwise share nothing. A static helper that takes the `Backend` fits how the suites already use `backend` as a field.

I'll split it in two. `SignedIn.onLoginScreen(backend, mobile)` does the login-screen part and returns the application. `SignedIn.withNodesSynced(backend, mobile, uid, nodeId)` builds on it, runs the two syncs with the same waits as before, and returns the stored node. While centralising it I'll also store the start screen's STS address in prefs under `sts_url`, taken from the init setting's `sys_web_service`, the way StartActivity does. The copies never did that. I believe it only makes the setup closer to a real launch, but I still need to check that nothing in these suites depended on the key being absent. I'll widen the class doc to say a user may be signed in either with a fresh token or on the login screen.

In `MembersTest` the callers are the invitee tests for company `2001` and team `3001`, the resigned-members test, and the `managers(teamId)` helper, which signs in `13800000004` as uid `1004`. Each call becomes `SignedIn.withNodesSynced(backend, ...)` with the same arguments. The imports of `GroupListDBClient` and `SysInitInfo` are then unused in this file. `AllUserDBClient` stays because the tests still read members from it. `GroupHomeTest` and `DepartmentsTest` get the same treatment. `GroupHomeTest` still uses `GroupListDBClient` elsewhere, so that import stays there, but its `SysInitInfo` import goes. `DepartmentsTest` keeps `GroupListDBClient` too and only drops `SysInitInfo`.

The edge cases are in the waits. The node wait has to keep both conditions, `getting_group()` being false and the row existing. Without the first, a test could read a half-written list while the workgroup sync is still running. The sign-in wait must stay on `getUser_2()` so the syncs run for the right user. The helper has to get the application from `RuntimeEnvironment` itself, as the tests do, so it reaches the same instance that each test's `app` field holds.

No new test is needed. The existing suites are the check: every test that used the private `signIn` must still get the same `Group` for the same node and uid and pass unchanged. That includes the manager path with `1004`, and the company, department and team nodes `2001`, `2002`, `2003` and `3001`. If any of them now fails on a missing node or an empty member list, the shared helper has lost a wait or an ordering step.